Deeplink message rows show an "invalid message" card in two places: when the deeplink type is unrecognised and when the message cannot be used at all. The two copies are written separately and easily drift apart. Both paths should give the same invalid card, with no click action and no leftover state from a recycled row.

In DeeplinkMessageHolder's bind logic, the default branch of the type switch and the outer else branch each run the same six statements. They show normalCardLayout and hide bigCardLayout. They clear the click listener on deeplinkLayout and set titleView to im_chat_message_invalid. Then they hide iconView and bodyView. The only difference today is that the two views are hidden in a different order. It does nothing now, but it shows the copies are kept by hand. A reset added to one path later could easily be missed in the other. That matters in a recycled row, where a view left visible from an earlier valid message would leak into the invalid card.

I'll move the six statements into a single private method, bindInvalid, and call it from both branches. The resulting views are the same as before. A test should bind a big-card or valid deeplink message to a holder and then rebind it with an unknown type and with an unusable message. In both cases it should check that the big card is gone, icon and body are hidden, the invalid title shows, and a click does nothing.